When a room nickname change succeeds, or when the server rejects it and the old nickname is restored, the nickname save task looks up the room's entry through a room-manager lookup that the project is moving away from. The room title should still update in both cases, using the lookup the rest of the code now shares.

In NicknameSaveTask, both the success path and the rollback path fetch the room's Entry from AppRegistry.roomManager by roomJid. If that entry is not null, they set its title: to the new value s on success, or back to currentNickname on failure. Today that fetch goes through getRoom. Other callers of the room manager and the contact roster are moving to a single naming scheme. RoomDialogs already checks for an existing room with getEntry and adds one with addEntry. AvatarLoader and AvatarCacheTask call getContact and updateContact on the contact roster. This task should make the same lookup so it stays consistent with those callers.

I am only swapping the method name at the two call sites. The null check stays in place, so a room with no entry is still skipped without error. The rejoin-info and SharedPreferences handling around those calls stays the same, including the rule that no new rejoin entry is created. Before renaming, I still need to check that getEntry takes the same room jid and returns the same Entry object that getRoom did, and look for any remaining getRoom callers. A test should confirm that on both success and refusal the Entry title becomes the expected nickname, and that a missing room causes no failure.